In WebController, chaining between execution units commits the transaction with a bare TransactionManager.commit() instead of the controller's tracked transaction handle. The next unit then runs with no fresh transaction. Separately, errors in the exception handler are swallowed: the generic system exception is built but never thrown, so callers never learn a command failed.

When one execution unit hands off to the next, the code flushes the transaction cache, calls TransactionManager.commit() directly, and then runs nextExecUnit. That bypasses the handle this method already tracks. Afterward `handle` still names a transaction that is already committed, and the next unit's work runs outside any new transaction. I'll commit through commitTransaction(handle) and immediately reassign handle = beginTransaction(). Each chained unit then gets its own transaction, and the finally block and rollback logic see a live handle. I still need to check that they handle a freshly begun transaction correctly.

In the catch block near line 1050, the ECSystemException that wraps non-ECException failures is created and dropped, and nothing is rethrown. I'll throw it, and rethrow ECExceptions as they are, after setting the page uncacheable. A test should check that a chained command commits each unit separately. It should also check that a RuntimeException from a command reaches the caller wrapped in ECSystemException with _ERR_GENERIC.